On the home feed, tapping a pack row's add control fetches the pack's details but then stops. Nothing reaches WhatsApp, and the loading dialog is left open. Tapping add on a home row should download the pack, send it to WhatsApp for adding, and close the dialogs that the tap opened, just as adding from the pack's detail screen does.

In ExploreFragment, loadPackDetails shows the loading dialog and fetches the pack. On success it stores the response, its sticker count and the pages' stickers, then does nothing more. On error it hides the progress bar and shows a bare Toast. The add path never finishes. I plan to send success into HomeActionHandler type 7, which performs the add to WhatsApp, and the error text into type 8. That way the home screen reuses the handler that already owns its dialogs and can dismiss them, instead of a second add flow living in the fragment. I also need to review the "don't show again" checkbox in the pop-up handler. Its comment and its assignment seem to run the wrong way: the shown id should be copied into popUpData, not the reverse.

The test starts main and closes the first-start pop-up. It then installs a minimal com.whatsapp package and touches the first row's pack_container, which is Puppy Days. It waits until the server counts the download, with downloads at 76 for pack 2. It then checks three things: a started activity carries the ENABLE_STICKER_PACK action, its sticker_pack_id is com.example.community2, and no dialog is still showing.